The forecast panel tap test assumes the place's time zone is UTC. It is not always: the comment calls UTC "Oxford's zone", but during summer time it is an hour off. The test then fails in two ways. First, the expected day names start from today in UTC, not from the place's local today. Second, the day's high rests on a single 15:00 reading, which local-hour sampling can miss. The test should pass all year round and near midnight, and still check each tile's short day name and its high and low in °F from the served forecast.

Today the test writes six days of three-hourly forecast from UTC midnight. Day d is -5 + 5d °C everywhere except the 15:00 slot, which is 5 + 5d °C. The test then expects five tiles. Their names come from LocalDate.now(ZoneOffset.UTC) plus k days, and their values are (41 + 9d)° / (23 + 9d)°. The comment notes that UTC is Oxford's zone, but that only holds in winter. The day tiles work in the place's local time, so when the place is an hour off UTC two things can break.

The first is the day boundary. Between local midnight and UTC midnight, the first tile is a different calendar day from LocalDate.now(UTC), so every name and value is off by one. The second is the high. It sits in one three-hour slot, and if the tiles sample local hours, a one-hour shift can move that reading out of the day or away from the sampled point. The high then silently drops to the low.

For the day boundary, I derive the place's local today from model.moment.getLocalTimeMs() floored with TimeUtils.floorToDay, and convert it to an epoch day. I also keep the UTC start date of the served forecast as forecastStart, set in writeDocuments from the same `today` it builds. Each expected tile k is then localToday plus k. Its index into the forecast is d = that day's epoch day minus forecastStart's, not simply k. This keeps the name and the values consistent even when the local day is one ahead of the UTC day. Writing six days of data while showing five leaves room for that shift. A zone behind UTC would give d = -1 for the first tile, which the data does not cover. This test probably only runs for a place at or ahead of UTC, but I should check the setup to be sure.

For the values, I widen the extremes to plateaus. On day d, the 03:00 and 06:00 slots are -15 + 5d °C, the 12:00 and 15:00 slots are 15 + 5d °C, and every other slot is a neutral 10 °C. Because each extreme spans two adjacent slots, a one-hour shift still leaves an extreme reading within the local day. The neutral 10 °C stays between the low and the high for every day the test checks, so it never changes either one. In °F the high is 59 + 9d and the low is 5 + 9d, since a 5 °C step is exactly 9 °F. I rewrite the writeDocuments comment to describe this shape and why it is there.

The ZoneOffset import is no longer used, so it goes. The test now pins down three things: each tile shows the short US day name of the place's local day, and the high and low of the matching served forecast day, converted to °F. The values scale with the day index, so a tile that is off by one day shows up as a mismatch. The test should hold whether the place's zone is UTC or an hour ahead of it.